The permission checks compare the SDK version against a bare 23. Readers have to remember that 23 means Marshmallow, the release where runtime permissions began. The check should state its meaning by name, with the same behaviour on every API level, so the code is easier to read and review.

Right now lacksPermissions and lacksPermission both return true early when Build.VERSION.SDK_INT is below 23. The rest of the logic stays as it is. lacksPermissions loops over its arguments and reports a lack if any single permission is missing. lacksPermission asks ContextCompat.checkSelfPermission and compares the result to PERMISSION_DENIED. The only trouble is the literal 23: it is a magic number, and a reader has to decode it. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so behaviour does not change.

I'm leaving the early return in both methods instead of having lacksPermissions lean on lacksPermission. That way the empty-argument case stays as the comment describes: true below M, false on M and above. The same cleanup of bare literals is happening elsewhere, for example MATCH_PARENT in the video holder. The existing behaviour is worth pinning in a test: below M both methods return true, and on M and above an empty argument list returns false.